The bundle detail screen builds its own ImageLoader with `new ImageLoader(this)` and gets FavoritesService from the application. The product adapter for that screen accepts only the concrete loader. Both collaborators should come from dependency injection like the screen's other dependencies, so the screen and its adapter are consistent and can be given substitutes in tests.

Right now BundleDetailActivity creates a fresh ImageLoader inline while it sets up its adapter, and in onCreate it assigns favoritesService from getYApplication(). BundleProductsAdapter stores that ImageLoader in a final field and takes it through its constructor. The concrete type is therefore hard-wired in two places. The activity already uses @Inject fields for SchedulersFactory and ProductBundlesApi, so the cleanest fix is to inject FavoritesService and ImageLoaderProvider the same way. Passing the loader through the application would only move the hand-built wiring elsewhere.

In the adapter I change the import, the field type and the constructor parameter to ImageLoaderProvider. The field keeps the name imageLoader, so call sites inside the adapter should still work, as long as the provider exposes the same loading methods. I still need to check every call the adapter makes on it. The activity gets two new package-visible @Inject fields, and the members injector gets matching injectFavoritesService and injectImageLoader methods. A test should build the adapter with a fake ImageLoaderProvider and confirm that binding an item goes through it. It should also confirm the activity receives both injected instances before the adapter is created.